The request builders in our API interfaces use names that hide what they do. Handing a whole params object to `setParams` reads like a plain setter. The trailing `configure()` call that a few requests, such as `createVirtualOrder`, need says nothing about its effect. I want these calls renamed so that each request definition shows how its payload is sent, with the requests themselves staying exactly the same.

Today every endpoint builds a `ShopRequest` or `DataRequest`, passes a whole params object through `setParams` or adds single keys with `addParam`, and some chains end with `configure()`. The comments already have to point out which requests end with `configure()`, because the name gives no hint of what it does. Since `setParams` takes an object that is the request payload, calling it `withBody` says what it is. The trailing call becomes `withPostBody()`, which probably matches what it does to the body, but I still need to confirm that against its implementation.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two spellings in use, and a rename makes the compiler flag every call site. `getCouponList` builds a plain `DataRequest`, so the methods probably live on `DataRequest` and not only on `ShopRequest`. `addParam` keeps its name. The comments that mention `configure()`, in `CheckoutApi`, `GoodsApi` and `CartApi`, need updating too. The remaining callers still need a search. Any test should check that the built requests, with their URL, payload and finalization, match what they were before the rename.